The sort-tab styling in the product list uses a different calling style for its view helpers than the rest of the shopping UI. Right now it calls CommonUtils static-style helpers to recolor the "best seller" and "price" labels and to show or hide their underline views. Other screens are moving to the receiver-style helpers exposed through CommonUtils.Companion. The product list should use that same style so the sort header is handled the same way everywhere. What the user sees must not change: the same colors, the same visible or gone underlines, and the same triangle icons.

ProductListSortStateLambda switches the sort header between two states. When the integer is 2, it colors sortByPriceTv green (green_6bac34) and bestSellerTv grey (grey_666666). It picks ic_triangle_down only when the view model's sort order is exactly "DESC", and ic_triangle_up otherwise. It then hides bestSellerLine and shows priceLine. When the integer is 1, it sets the unchecked triangle, swaps the colors, shows bestSellerLine and hides priceLine. Every recolor and visibility toggle goes through CommonUtils.setTextColorResource, showView or hideView, with the view passed in as an argument.

The search screen and the shopping home sort tabs are switching to receiver-style extensions imported from CommonUtils.Companion: setTextColorResource, viewVisible and viewGone. This file should follow the same convention. I will import those three members and rewrite each call on the binding view, mapping showView to viewVisible and hideView to viewGone. I assume viewGone sets GONE, as the old hide helper probably did; that is worth confirming in CommonUtils. I would rather not add a local wrapper or keep the old static calls. Matching the sibling files keeps the three sort lambdas consistent, and they can later be merged if desired.

I leave the control flow alone, including the early return when the value is not 2 and the exact "DESC" comparison with a possibly null value. The plain CommonUtils import may now be unused here and is worth checking. A test should drive the lambda with null, 1, 2 with "DESC" and 2 with "ASC". For each case it should check the label colors, the line visibilities and the triangle drawable, so that the mapping from show to visible and from hide to gone is locked in.